When a listener switches from one radio drama to another, the delayed weekly VIP check keeps requesting data for the first drama it was set up with. The check should always fetch weekly VIP info for the drama currently being played.

Right now the method cancels any pending mWeekVipRunnable on mWeekVipHandler. It builds a new runnable only when the field is null. That runnable is an anonymous class that captures radioDramaId from the first call. On every later call it is reused, so after a drama change the rescheduled callback still calls requestWeekVip with the old id. The cancel step works, but the stale closure means the posted work targets the wrong drama.

The fix is to build a fresh runnable on every call, so it captures the current radioDramaId. The cancel happens before the field is reassigned, so the old instance is still the one removed. I keep that order. Another option is to store the id in a field and read it inside a single runnable. That works too, but a new runnable is the smallest change and keeps the cancel-then-post flow. The handler creation stays lazy. A test should switch from drama A to drama B and check that only B is requested once the delay passes.